The API service methods behind SDK init, start-up statistics, SMS codes, SMS verification and the purchase and recharge record pages have single-letter names like b, f, d, e and q. Callers can't tell which endpoint they hit, and two different calls share d. Give them descriptive names.

In LewanSDK, init calls getLeWanSdkInitService(context).b(), which maps to GET sdk/init. The statistics block calls getStatService(context).f(), which maps to GET sdk/stat. The interface also overloads d for both POST user/sms and GET user/cost_records, and those two differ in parameter type and return type. That overload is the worst part, because reading a call site gives no hint which request goes out. I'll rename to init, sendStatistics, getSmsCode, getCostRecords, getRechargeRecords and verifySmsCode. Names that mirror the endpoint paths are easier to follow than adding comments at each call site.

Retrofit takes the path from the annotation, not the method name, so requests stay the same. Every caller has to move together, though, or the build breaks. That means LewanSDK, BasePresenter.getSmsCode, the SMS verify dialog and the records fragment's switch. Anything else that calls these methods, possibly via reflection or keep rules, probably needs a check too. A test should confirm each renamed method still hits its original path and HTTP method.